Russian text detection is broken: checking whether a sentence is Russian actually tests for Chinese characters. Cyrillic sentences are never recognized as Russian, and Chinese sentences are wrongly flagged as Russian. Detection should recognize Cyrillic text so language-dependent handling works correctly.

Right now `isRuSent` builds its matcher from `PATTERN_CN`. That is almost certainly a copy-paste slip from the Chinese check. The result is that a sentence with Cyrillic returns false, and any sentence containing Chinese returns true. The other detectors each have their own range pattern, like `PATTERN_JA` covering U+0800 up to U+4E00. So the clean fix is a dedicated Cyrillic pattern rather than reusing or tweaking an existing one. I'll add a static `PATTERN_RU` over the basic Cyrillic block, U+0400 to U+04FF, and point `isRuSent` at it. The method's find-then-return structure stays the same.

This block is Cyrillic as a whole, not only Russian. Ukrainian, Bulgarian, Serbian and similar text will also count as "Russian". That's acceptable for a simple script check. Cyrillic Supplement and the extended blocks are left out, but ordinary Russian falls inside the basic block anyway. The U+0400–U+04FF range sits below `PATTERN_JA`'s U+0800 start, so the two don't overlap.

Tests should pin down three cases. A plain Russian sentence returns true. A pure Chinese sentence returns false. A Latin-only sentence returns false.